In the order-progress screen, each state checkbox's label (for example, "received") should show the state's title in black and its hour in grey. Right now the test only checks that the box is ticked, so the label's colouring goes unchecked and could regress unnoticed.

The test in PedidoTest places an order, waits for the process screen's title to contain the order id, and checks the company name. It also checks that the first state's checkbox, cb_pedido_proceso_a, is checked and that the driver card is hidden. It never looks at how the label text is styled. The label is meant to put the state's title in black and its hour in grey, so the test should cover that too.

I'll keep the checkbox in a local, `recibido`, so I can reuse it. I'll cast its text to Spanned and read the ForegroundColorSpan instances across its length. Then I'll assert that the first span's colour equals Color.BLACK. That needs imports for Color, Spanned and ForegroundColorSpan. The cast assumes the screen sets the text as styled text and not as a plain string. If it doesn't, the test fails with a cast error or an empty array, and that is a fair failure. Taking index 0 assumes the black title span comes first, which I should confirm in the screen code. I'm only pinning the black title for now. The grey hour span is left unasserted.